When a user picks a video for a new post and then takes it off again, its thumbnail and video keep uploading in the background even though they will never be used. The same happens to the thumbnail when the video upload cannot be started at all. Also, once the last local video is gone, the screen keeps watching the upload status of files that are no longer part of the post. Discarded uploads should stop, and status tracking should follow the current video list, including when it becomes empty.

Right now minusVideo returns early for anything that is not CreateVideoInfo.Local, and for a local video it does nothing else. The thumbnail and video uploads it started stay alive. In plusVideo, the thumbnail is uploaded first through uploadImageAsync, and startVideoUpload reuses its width and height. When startVideoUpload returns null, the code simply skips adding the entry, so that thumbnail upload is left behind with nothing referring to it.

I'll give the file hash repository interface a suspend removeUload(md5). BaseUploadRepository implements it by calling uploadService.pause(md5, uploadType), so sending stops. minusVideo then calls it on imageUloadRepository for the thumbnail md5 and on videoUloadRepository for the video md5. In plusVideo, the null branch calls it for the thumbnail md5.

The two sync flows have a separate problem. They map the state to the local videos, filter out empty lists, map to md5 lists, and use distinctUntilChanged and then flatMapLatest into observeByMd5List. Because of the filter, removing the last local video never emits, so flatMapLatest keeps watching the old ids. Dropping the filter lets the empty list through, and flatMapLatest switches to observing nothing. I prefer this to keeping the filter and adding a special case for empty. The catch is that an empty list now also reaches observeByMd5List at startup. I still need to check that both repositories answer an empty list sensibly and do not build a broken query.

Tests should cover three things. Removing a local video calls removeUload with both of its md5s. A null result from startVideoUpload calls removeUload for the thumbnail and leaves the state unchanged. Removing the last local video makes both observers move on to an empty md5 list.